ProfileHolder is imported from several different package paths across the codebase: `repository`, `profile`, and a `com.dravaren.messenger.app.repository` form. Consumers should all reference its single `app.repository` location so the project resolves one type consistently. Some view-model dependencies, such as `ChatDetailsViewModel`'s `chatRepository`, also need to be readable from outside the class.

In `ChatDetailsViewModel`, ProfileHolder comes in through `com.dravaren.messenger.app.repository.ProfileHolder`. The class's other repository imports (`ChatRepository`, `ContactRepository`, `PendingChatEventDispatcher`) already sit under `app.repository`, so this one import is the odd one out. Sibling view models use yet other paths, `repository.ProfileHolder` or `profile.ProfileHolder`. I'll point every consumer at `app.repository.ProfileHolder`. Pointing them all at the package the other repositories already use fits the code better than keeping the scattered forms or aliasing them. In the related settings view model, `user.CurrentUserIds` likewise becomes `app.profile.CurrentUserIds`. I also plan small helpers around `ProfileHolder` that delegate to `CurrentUserIds.currentUserId`.

Separately, `chatRepository` in `ChatDetailsViewModel` drops `private` and becomes a public `val`. This matches what I'm doing for constructor dependencies in several sibling view models. The other constructor properties in this class stay private. I still need to check whether any subclass or base declares a conflicting `chatRepository` member. The main thing to pin down is compilation: every module should build against the single `ProfileHolder`, and the view model should still construct and observe chat state as before.